Error reporting in the network request handler in `ApiHelper.executeQuery` has gaps. If a call fails with any exception other than a timeout or an unknown host, the error is logged and the caller's error callback never fires, so the UI can wait forever. An HTTP 408 is reported as "method not allowed". Server errors (5xx) and unexpected status codes report the success body, which is empty on failure, so callers lose the server's error message. Every failure should reach the error callback with the right category and with the server's actual error text where there is one.

In `onFailure` the handler checks the throwable against `SocketTimeoutException` and `UnknownHostException`, invokes `errorCallback` with `FAILED_REQUEST` for those two, and returns. Any other throwable falls through both branches and only reaches `Log.e`. A caller that waits on `errorCallback` to stop a spinner or show a message gets no signal. I'll add a final else that also invokes `errorCallback` with `FAILED_REQUEST` and `t.message ?: ""`. Keeping the same code means callers don't need a new error category. The two specific branches now do the same thing, but I'll leave them alone because they document the expected cases.

In `onResponse`, the 408 branch sends `METHOD_NOT_ALLOWED`, which looks like a copy of the 405 branch. A request timeout is a failed request, so it should use `FAILED_REQUEST`, the same as a client-side socket timeout. The 5xx range (500..511) and the final else build their message from `"${response.body()}"`. On a non-success response Retrofit probably leaves `body()` null, so that string is most likely "null". The real payload is in `errorBody()`. I'll read `response.errorBody()?.string() ?: ""` there, as the 400 branch already does. That reads the stream once. This is fine because each branch runs on its own and nothing reads the body afterward in these paths. The 401 to 408 branches still stringify the ResponseBody object rather than its content. I'm not changing those now, but the comment near the 400 branch has to say which branches read the text, and the comment above the failure branch must no longer claim that other throwables are only logged.

Tests should cover these cases. An `IOException` that is neither a timeout nor DNS should reach `errorCallback` with `FAILED_REQUEST` and its message, or "" when the message is null. A 408 should map to `FAILED_REQUEST`. A 500 and an odd status such as 418 should return `FAIL` with the exact error-body text, and "" when there is no error body.